On the online watcher screen, the address shown for each watcher can belong to a different watcher. Every reverse-geocode lookup is fired at once, and the addresses are stored in whatever order the answers come back, so they can drift out of line with the markers and list rows. Each row and marker should show the address for its own location. Separately, when the online-watcher request returns no body (for example an HTTP error), the screen crashes; it should be handled like any other failed request.

Right now, inside the loop over the watcher list, each point builds a RegeocodeQuery and calls search.getFromLocationAsyn straight away. The search callback then appends to addresses, or appends "--" on a failed rCode. Since addresses is filled in arrival order while markers and the adapter are filled in query order, any lookup that returns early or late shifts every address after it. The field comment even admits addresses go in "the order lookups return".

The cheapest way to tie arrival order to query order is to run one lookup at a time. I'll collect the queries into a new queries list in the loop, start only the first when the loop ends and the list is not empty, and in the callback, once an address or "--" has been appended, send queries.get(addresses.size()) while addresses.size() < queries.size(). A failed lookup still appends "--", so the chain advances and never stalls. The alternative of firing all queries and writing each result into a slot by index would require matching a RegeocodeResult back to its query, which the callback doesn't do now, so chaining is simpler. It is slower, but the counts are small. I also need to check whether anything reloads this list, since queries would then need clearing together with addresses, and whether the existing isLast handling still fits sequential arrival.

For the crash, onResponse calls response.body().getCode() directly; on a non-2xx response the body is null. I'll check for null first and pass new HttpException(response) to onFailure, so the existing failure path handles it. A test should check that with lookups that finish out of order, each row still gets its own address, that one failed lookup yields "--" in its row and the rest still arrive, and that a null body reaches onFailure without crashing.